On a later start the splash screen opens one of two standalone screens, depending on the saved section. Section 1 opens the map screen, and any other section opens the mall home. Neither of these is the tabbed main screen, so the user lands outside the tab host. The menu button on the map then has no tab host behind it, and picking an entry in the slide menu cannot switch sections. The splash should always lead into the main tabbed screen, with the saved section's tab selected. That keeps the menu-driven section switching working from the first screen onward.

Right now SplashActivity picks its next screen by branching on the saved section. When it is not the first launch, it sends section 1 to MivemexMapActivity and every other section to MallHomeActivity, and both intents carry the "root_activity" extra. Those are standalone activities. Section switching through the slide menu is something MainActivity's tab host handles, so a user who starts on one of these screens gets no working switch. The fix is to send every non-first launch to MainActivity, still marked as the root activity, and let the tab host open the tab for the saved section. The guide path for a first launch does not change.

I could have kept the branch and added per-section extras for MainActivity. I'm not doing that, because MainActivity can probably read the section from settings on its own, which keeps the splash ignorant of sections. I still need to check that MainActivity really selects "tab_map" for section 1. The new test depends on that.

Because of this, the existing SplashActivityTest expectations change. Both the successful auto-login run and the wrong-password run, which has section 1, now expect MainActivity's class name. The login side effects stay as they were: the member's real name, the cart quantity of 2, and a null member after the failed login.

I also want a test for the whole flow, not just the intent class. The test runs the splash with section 1 and a later start, and builds MainActivity from that intent. It then checks that the current tab tag is "tab_map". Robolectric's TabHost does not launch tab content, so I take the current tab spec's content intent from the shadow and build MivemexMapActivity myself. Then I click its top_left_button and idle the main looper. The map should ask its parent, main, to start SlideMenuActivity for a result, and I read that request with getNextStartedActivityForResult. Next I build the menu, click the item at position 1 in menu_list, and pass the menu's result code and intent back to main with receiveResult. The final assertion is that the tab tag becomes "tab_home". This pins down both the routing and the result handling.

Edge cases to watch: the item at position 1 is assumed to map to the home section. The map's menu button also has to go through the parent activity, not launch the menu on its own. Otherwise main's shadow records no started activity and the test fails. The login-side cart loading and the cart list rendering are covered by tests elsewhere, so they are out of scope here.